The settings screen's user-feedback entry is wired to a click handler called `SettingsInfoDialogLambda`. The name says nothing about feedback and does not match its sibling `AboutUsClickListener`. The handler should be named for what it does, so the settings code is easier to read and maintain. Behaviour must not change.

`SettingsActivity` builds its `settingItems` list lazily. The feedback row, labelled `R.string.ai_user_feedback`, gets a `SettingsInfoDialogLambda(this)` as its click handler. That class is a `(Int, SettingItem) -> Unit` function type. On every click it builds a fresh `ContentDialog` with an inflated view. The name describes how it is built (a lambda that shows an info dialog), not which setting it serves. The other rows use `SettingsSwitchListener` and `AboutUsClickListener`, so this one is the odd one out.

I'm renaming the class to `FeedbackClickListener` and changing its file to match. I'm not rewriting it or merging it into a generic dialog handler: the point is clarity, and the invoke body stays as it is. In this activity I only need to update the import and the constructor call in the list. Other references to the old name probably still need a search across the project. There is nothing new to test. The build compiling and the feedback row still opening its dialog is enough to confirm nothing changed.